The dialog list can get out of step with its ListView. When a page of dialogs arrives, the adapter already reports the new rows before the ListView is told anything. Android treats this as an error and may stop the app. Each page, and each single dialog inserted later, should reach the list only together with its change notification, on the UI thread.

In DialogListPaginationComposerAdapter, the success callback assigns `list = dialogs` on the worker thread and only posts `notifyDataSetChanged` to the UI thread. Until that runnable runs, `getCount()` disagrees with what the ListView last heard. The by-id callback is worse: it adds to the list and notifies with no posting at all. The two search adapters and the message insert in DialogPaginationListAdapter follow the same swap-then-post pattern. I could guard the list with a lock, but the ListView reads the adapter only on the UI thread. So the simpler fix is to do each mutation inside the posted runnable, next to its notify. For the insert, `addedPosition` is still computed on the worker thread from the size before the row goes in, so the offset becomes `+ 2` where it was `+ 1`.

The test holds `server` while the activity is created, so the page cannot arrive before the ListView is attached. It then waits until no VKRequest thread runs and asserts that `list.getCount()` equals `getAdapter().getCount()` before the UI thread catches up. Finally it waits for 20 rows. The `running` helper is private to LiveTest, so I move it into AppTestBase.